The text report names the wrong archive in several places. Its "Left File Name" line shows the second archive's name, so the summary lists the right-hand archive twice. The "Files removed from" line for the first archive's count also carries the second archive's name. The "File Missing in" heading and the size-and-date line for the first archive's copy of a changed file are mislabelled the same way. Every line that describes the first (left) archive should name the first archive, so a reader can tell the two apart.

In TextReportCreator, four lines that describe the left-hand side all print objEARFilesComparingTool.strSecondParentFileName. The basic summary's "Left File Name :-" line uses it, and so does the line for intMissingFirstFileCount. The heading in generateMissingFileDetails and the line giving strFirstEarFileSize and dateFirstEARFilesLastModifiedDate use it too. The right-hand lines use the same field and are correct. The cause looks like a copy-paste slip, so each left-side line should read strFirstParentFileName. The fix is to change the field on those four lines and leave the text and layout alone.

Renaming alone is not enough if strFirstParentFileName is empty or stale. In EARFilesComparingTool, one branch of the table setup builds the columns from strGlobleFirstEARFileName and strGlobleSecondEARFileName without storing them in the parent-name fields. That branch has to set strFirstParentFileName and strSecondParentFileName too, or the corrected report could print an empty name for the left side. I also want to know whether "File Missing in" should name the first archive in every case. The heading now matches the first-archive count, but the entries beneath it come from the comparison's missing-file list, so I should check that their direction agrees.

A test should compare two small archives with different file names, one of them containing a character such as "&", and then generate the text report. It should check that the left name line, the "removed from" line for the first count, the missing-file heading and the first size line all carry the first archive's name. It should also check that the right-hand lines still carry the second archive's name.